The native ad field on the media fragment is called `adManager`, yet it holds the native banner loader returned by `AdManager.getInstance().getNativeBannerLoader()`, not the ad manager. Readers mix up the two. The field and every use of it should carry a name that says what it is. The vertical orientation should be stated by name rather than as a bare number.

`MediaFragment` keeps a protected `NativeAdBase` field named `adManager`. It is set from `AdManager.getInstance().getNativeBannerLoader()` and destroyed in `onDestroy`. Both adapters read it: `ImageAdapter` and `PlaylistAdapter` use it for `getAdCount()` as the page size and pass it to `NativeAdViewHolder`, which calls `bindView` on every attach. The name suggests the `AdManager` singleton, but the field is one loader, the one whose lifetime ends with the fragment. I am renaming it to `nativeBannerLoader`, along with the matching field and constructor parameter in `NativeAdViewHolder`. I prefer this to keeping the old name with a comment, because the field is accessed from other classes and the name travels with it.

Every cross-file access has to move at the same time, or the build breaks. That covers both adapter constructors and both `onCreateViewHolder` methods. Other code may also reach the field, which still needs a look. While I'm here, the bare `1` passed to `NonPredictiveLayoutManager` becomes `RecyclerView.VERTICAL`, and `ImageAdapter` gets proper Glide imports and `R.drawable` references instead of raw integer IDs. Behaviour should not change. A compile plus a check that ad rows still bind and the loader is still destroyed is enough.